The order-service screen keeps all of its click, dialog and callback logic inline, which makes the activity long and the individual steps hard to read or test. Tester, construction-person and service-person selection should start from the entered service card number and warn when it is empty. Submitting should go through the preview step once the phone check passes. Re-opening an order should load the detail for the order that params describe. Each step, including date, area, QR scan, address lookup and location permission, should still keep the form field and params in sync.

Right now the activity wires every interaction with an inline lambda. The reserve-mobile callback writes the phone into `orderPersonPhone` and `params.orderPersonPhone`. The QR scan fills `serviceCardNo` on screen and in params. The date dialog sets `orderServiceTime`, and the house-type dialog sets the three area types plus the shown name. The tester picker calls `checkTeacher`, toasts on a result of 1 and otherwise fills `serviceUserName` and `serviceUserId`. The construct-person and service-person clicks call `searchConstructUser` and `searchServicePerson`. Once `checkMobile` passes, the order goes straight to `submitOrderService(params)`. The location permission request and the reverse-geocode result are anonymous objects or lambdas as well.

The core problem is that all of this sits inside one class. None of these steps can be reasoned about or exercised on its own, and most of these lambdas reach into `binding` and `params` through nullable paths. I am moving each step into its own small handler that receives the activity, and for most of them also a non-null binding: handlers for the reserve phone, the preview, the QR result, the time selection, the area selection, the location permission and the reverse geocode, plus the click handlers. Where the activity already has `this`, I pass it so the handler writes into `params` and the views itself. At each call site that passes a binding I get it with `binding ?: return@click` (or `return@requestCamera`, `return@checkMobile`), so a missing binding skips the action instead of building a handler with nothing to write into.

Three click paths also change meaning. The tester, construct-person and service-person clicks now go through the service-card flow instead of `checkTeacher` and the two `search*` calls. The card-query handlers read `binding.serviceCardNo.content`, show "请输入服务卡号" and return before any request or dialog when it is empty. The tester one writes `serviceUserId`, `serviceUserName` and `vPressureTester` together. The construct one puts the id in `constructPerson` and the realname on screen. The service-person list handler sets the name on screen and `servicePerson`, `servicePersonName` and `servicePersonPhone` from the picked item. After the phone check, submission now goes to the preview callback rather than submitting directly. Existing comments about that flow need rewording to match.

I also want the type-3 detail load to use `params.id` instead of the separate `orderId` field, so it follows the order the form actually holds. I need to confirm `params.id` is populated before `DictUtils.getDictList` calls back. The detail observer moves to the activity-level `liveDataObserve(liveData)` form that other screens already use; the null-keeps-params rule stays the same. The coordinates comment drops the claim that params keep null for missing coordinates, because that now depends on the reverse-geocode handler and I have to check what it stores.

Some things belong with this work. The ServiceUserListHandler, ServiceCardQueryClick and ContactQueryClick need `content` and `setContent` used consistently. Neighbouring screens (PressureMainAct, MyOrderServiceFra) need their listener and getter call styles aligned the same way. I still need to check that the location handler keeps the "only when all are granted" condition before starting `AddressMapAct`.

Tests should cover these points. An empty service card number on each of the three person clicks toasts and makes no request. A picked tester updates both the params and the view. Date, QR and area selections write the field and params together. Coordinates and address change only inside the geocode callback. A failed phone check never reaches the preview. A partial location grant does not open the map.